The page-fetching helper does not build against the real OkHttp, Retrofit and Gson types. It calls members with unclear single-letter names on the URL builder, the response and the JSON element, and `handleMultiple()` on the request URL. The paging behaviour should stay as it is, using the libraries' real API. Callers also need a plain `PaginatedFetch.paginateAllPages(...)` entry point that takes the first page's call, the sync API, and the start and count parameter names and values.

Today `emitPages` takes the first call's request URL through `handleMultiple()`. It then calls `L0` and `G` with the start-offset and page-size parameter names, then `c()` and `u()`, and uses the result as the page URL. After executing the request it checks `response.f()`, reads `response.a()!!` and skips emitting when `response.l()` is true. The comments already describe the intent: when `f()` is false `j_2` is thrown so no later page is requested, an empty page is neither emitted nor followed, and the loop ends on a short page. So I map each call to what it must mean. That gives `url.newBuilder()`, `setQueryParameter` twice, `build().toUrl()`, `isSuccessful`, `body()` and `isJsonNull`. This matches how other paging code in the sync data source already checks `isSuccessful` and reads `body()`. I use `setQueryParameter` rather than an add, because the first call probably already carries the start and count query values. Appending would send duplicate keys on every page.

I also expose an object wrapper that forwards to the existing `paginateAllPages` extension with the same arguments. That gives callers a non-extension form without duplicating the loop. The category endpoint in `SyncApi` now returns a `Call` so it can feed this helper. Tests should check three things. Each requested URL carries exactly one start and one count value with the expected numbers. A failed response raises `HttpException` and no further request follows. A JSON-null page is not emitted and ends the paging.